The quick-operations popup code names its lambda parameters and local helpers with single letters: f for the action wrapper and for the callback cast in body, l for a line choice, m for a display mode. Similar short names appear in sibling UI code for focus states, favourites, digits and channels. A reader has to trace each one back to learn what it holds, and the helper f is easy to confuse with an ordinary argument. Give these names meaningful words so the popup and body code reads directly. Behaviour must stay exactly as it is.

In QuickOps the popup builder declares a local helper act(f) that runs f and then done. Inside the panel branches, lines are iterated as l and display modes as m. Further down, body defines f(a), which casts an Any to Function0 and is applied to thirteen callbacks: eleven passed straight to controls.ScreenButtons.layout and two inside its clear-cache lambda. All of this works. The trouble is that the same letter f means "the action to run" in one function and "cast this to a callback" in another, and l and m give no hint of what they carry. The code is already dense with positional arguments and integer panel codes such as 12 and 14, so vague names make it harder to read.

I plan to rename in place and change nothing else. act's parameter becomes action. The line loop variable becomes choice, because it is compared against the current line and then assigned to content.playbackState.line. The display-mode variable becomes mode, used for the label, the equality check, the two state writes and the Prefs.putInt under "VIDEO_PLAYER_DISPLAY_MODE". In body, f becomes callback and its parameter becomes value. I could instead cast each argument at the call site, or give body typed parameters, but either would change signatures or make the call longer. A local rename keeps the calling shape and the argument order to layout exactly as they are.

The main risk is shadowing or capture. choice has to be captured by the act lambda, just as l was, so each row still sets its own line. mode likewise has to be captured per iteration. callback must not collide with any other name in body. Among body's parameters and locals there is no existing callback, value or action, so the renames should not shadow anything. I also need to keep the order of arguments to layout: tracks, epg, lines, playback, displayMode, video, audio, subtitle, then the combined clearCache-plus-onDismiss lambda, other, moreSettings, onBack. Dropping or reordering one during the rename would be easy to miss.

The same cleanup goes through the neighbouring UI files. The renames are focus for FocusState, favourite, digit, typed, channel, programme, view and changed. In ChannelScreen, the grid's item composer becomes ic so that channel can take over the name ch. In ActionPanel, the onLongClick argument to FocusOnSelectAction loses its explicit Function1 cast. That last one is the only edit that is more than a rename, so I should check that onLongClick's declared type already matches what FocusOnSelectAction expects.

No new test logic is needed. The build has to compile, and the existing behaviour should stay pinned. Picking line N in panel 12 should set the playback line to the Nth line. Picking a mode in panel 14 should update the settings, the display state and the stored preference. Each screen button should still fire its own callback, and clear-cache should still also dismiss.